In `RegistrationManager.register(...)`, two String parameters are named `osVersion` and `uType`, but they carry other values: a certificate signing request and the device UUID. Anyone reading or calling the method is misled about what to pass, and the wrong value could easily be supplied. The names should say what the values really are. Enrollment behaviour must stay exactly the same.

Right now `register` takes `(boolean forceReRegister, String osVersion, String uType, boolean workProfileRegistration)`. It forwards `uType` as the first argument to `register.register(...)` and `osVersion` in the slot after `securityPatch`. `uType` also goes into the `RegistrationException` that is recorded to Crashlytics on both success and failure. The values already land in the right places. The only problem is that the names describe something else: the first is really the device UUID, and the other is really the CSR. So I am renaming them to `deviceUuid` and `csr` and updating every use inside the method.

I am not reordering or retyping anything. The signature stays boolean, String, String, boolean, and the values keep their positions, so existing callers still compile and behave the same. Moving the parameters around to "match" the names would silently swap values at every call site. I still need to check each caller to confirm that it really passes the UUID and the CSR in those positions, because the old names may have led someone to pass an OS version or a user type there. A test should pin down that the second String reaches the first slot of `register.register` and the exception's device field, and that the first String reaches the slot after `securityPatch`.